MutableRect's toString formats its four coordinates through a helper that lives in an unrelated utility class and takes no precision argument. Its output format therefore depends on that helper's hidden default. The four values should be formatted with an explicit one-decimal precision using the shared geometry formatting routine.

Right now toString formats left, top, right and bottom with Exceptions.toStringAsFixed, which takes only the float. It then assembles the result with StringOutlines.concatStart and concatEnd. Neither helper's name says what it does, and the number of decimal places is implicit. I want the call to state its precision, so I'm switching to GeometryUtilsKt.toStringAsFixed from androidx.compose.ui.geometry and passing 1 for each coordinate. That needs a new import. For concatenation I'll use JsonUtils.builderOf and JsonUtils.finish, which another toString method in this change (LoyaltyUser) also uses. This keeps string assembly on one helper pair and avoids a third ad hoc one.

The "MutableRect(" prefix, the ", " separators, the closing parenthesis and the field order all stay as they are. What still needs a look is whether JsonUtils.builderOf and finish take the same argument shapes as the old pair. A test should build a rect with values such as 1.25 or 3.0. It should check that the text reads "MutableRect(a, b, c, d)" with exactly one decimal on each field.